When the user taps the toggle to switch the challan/debit number or bill number field from the numeric keypad back to a text keyboard, the field does not get a normal text keyboard with sentence capitalization. Users need to be able to type alphanumeric challan and bill numbers.

In the click listeners on txt_change_input_type_challan and the bill toggle, the code sets edt_debit_no and edt_bill_no to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone and then relabels the toggle with keyboard123. That value is only a flag with no input class, so the class bits are TYPE_NULL. The keyboard then probably falls back to something other than a proper text keyboard, or sets no capitalization at all, which means the user cannot reliably type letters after switching.

The fix is to combine the flag with its class, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES, in both listeners. I keep the cap-sentences flag so the behavior I mean to get stays the same. The other branches, which switch back to numbers, are probably already set to a number class, but I should confirm that. A test should tap each toggle once and check that the field's inputType has TYPE_CLASS_TEXT in its class mask and has the cap-sentences flag set.